Several small utility problems need fixing. Binary file sizes under 1 KiB come out with the odd unit "Bi" where plain "B" is expected. Text read from a stream comes back with every line run together because the line breaks are lost, which breaks any multi-line content. The reader opened for a stream is also never closed.

In readableFileSize, when use1024 is true the first entry of the binary units array is "Bi". That is not a real unit. Bytes are "B" whether the scale is 1000 or 1024, so the first entry just becomes "B" and the other binary units stay as they are. readTextFromBufferedReader loops on readLine and appends each result to a StringBuilder. readLine drops the line terminator, so the lines get glued together. I'll append '\n' after each line. This normalises CRLF to LF, and it leaves a trailing newline even when the source had none at the end, which I'm accepting. Any caller that relied on the joined output needs a look.

The stream reader function wraps the stream in an InputStreamReader and a BufferedReader and never closes them. Wrapping the read in bufferReader.use closes the chain, and with it the underlying stream, once reading is done. That matters for callers that pass a stream they expect to keep using, so it probably needs checking. Tests should pin down that 512 bytes with use1024 gives "B", that a two-line input keeps its newline, and that the stream is closed afterwards.